The Cloudant configuration getters in DataStoreCloudantUtil, and several similar spots across the data store code, assign a value to a local variable only to return it on the very next line. Static analysis flags this "immediately returned local" pattern, and it adds noise when reading otherwise simple getters. The goal is to clear these warnings by returning the computed value directly. Behaviour must not change: the same values come back, and the same null comes back when a property is absent or does not parse as an integer.

Each numeric Cloudant getter in DataStoreCloudantUtil follows the same shape. It reads a context property through ContextPropertyUtil.getContextProperty, such as "mfp.db.cloudant.socketTimeout" or "mfp.db.cloudant.retry.count". If the value is non-null, it parses it inside a try block, wraps the result with new Integer(Integer.parseInt(...)), stores that in a short-lived local (ct, st, mc, pt, dt, rc, rd) and returns it. A NumberFormatException yields null. The local does nothing, and that is exactly what the analyzer complains about.

The smallest fix is to return the expression directly and leave everything else alone. The code also suggests going further. The shared shape could become a single parse helper, and new Integer could give way to Integer.valueOf. I am holding back on both. A helper changes the structure of several public-facing getters for a cleanup task. Switching away from new Integer changes object identity. Any caller comparing with == would then behave differently, and a cosmetic pass should not carry that risk. The comment above the connect timeout getter, saying later getters follow the same rule, stays accurate because the rule itself does not change.

On edge cases, the return already sits inside the try. The parse, and so any NumberFormatException, still happens before the return, so the null fallback for bad input is unchanged. The null check on the raw property is untouched, so a missing property still takes the same path past the try as before. Nothing else in these methods depends on the removed locals.

The same pattern turns up in other classes and should be cleared alongside: CloudantFieldNamingStrategy, FieldAccessor, SortAndPageInfo.toStringDebug, MachO.getInputStreamForOffsetAndLength, JPAStore, and the reflective CloudantStore construction in DataStoreUtil. Each of those edits is the same mechanical inlining. Tests should pin down the contract, not the form. For each getter: a valid integer string returns that value, a non-numeric string returns null, and an absent property returns whatever the method returns past the try today, which is probably null.